The IAPHelper purchase and subscription entry points copy their SKU argument into a redundant local variable before using it. This is noise in a billing helper people read often. The two methods should read cleanly and behave exactly as they do now.

Right now purchaseItem and subscribeItem each take a parameter named skuId and immediately copy it into a final local called sku. The copy exists only so the anonymous Runnable passed to activity.runOnUiThread can capture it. Declaring the parameter itself as final, and naming it sku, does the same job without the extra line. The body, the log calls and the Runnable keep referring to sku, so nothing inside the methods has to change. I am doing the same kind of tidy-up in AdsHelper alongside this, where a copied URL local goes away.

Java ignores the parameter name at call sites, and the signature stays static, public and void with one String argument. So the JNI/C++ callers probably need no change, though I should confirm that nothing looks the method up by parameter name. Behaviour is identical, so a quick build and one purchase and one subscribe call that log the right SKU are enough to check it.